The event transformers no longer build because EventUtils is now a singleton whose helpers are reached through its instance rather than as static methods. The property merger must compile and keep doing exactly what it did, merging context, schema and integrations into the copied properties.

PropertyMergerTransformer copies the event's properties into a new HashMap so the source map stays unchanged. It then puts context, schema and integrations under their own keys whenever they are non-null, overwriting any property with the same key. Every lookup goes through static EventUtils calls: getProperties, getContext, getSchema and getIntegrations. EventUtils now probably exposes these as members of a single object instance without static bridges, so those static calls no longer resolve.

I could add static bridges to EventUtils instead. But the other transformers, IllegalDataStructureTransformer and EventNameTransformer, are moving to EventUtils.INSTANCE too, so I will call through the instance here as well and leave the merge logic alone. A test should check three things: the input map is left unmodified, null context, schema or integrations add no key, and non-null values replace property entries with the same key.